The in-app update check that runs when the main screen resumes is hard to follow. The object driving it sits in a field named and typed as if it were an ad-consent request, and it is built through an unclearly named helper. On resume, the code casts it to a consent form and hand-wires its success listener into a private listener queue. Anyone reading or testing this reaches for "ad consent" when they mean "app updates". I want the update check to be plainly an update manager, built the standard way. Its result should be delivered through the ordinary task success-listener mechanism. Behaviour must stay the same: a downloaded update shows a bar whose action completes it, and other states only log.

Right now `MainActivity` holds `adConsent`, typed `ConsentRequest`, filled by `o4_2.d(this)` and attached with `ConsentSetup.attach`. In `onResume` it casts `adConsent` to `ConsentForm` and calls `requestInfo()`, which returns an `s` from an emoji2 import. It then builds an `UpdateResultListener` and wraps it in a `SuccessListenerEntry` on `TaskRunners.MAIN`. It pushes that entry straight into the task's `t` field cast to `ListenerQueue`, and finally calls `m()`, whose role is unclear, though it probably kicks off dispatch. None of these names says "update", and the consent ones are actively misleading. The consent flow just above it, with `ConsentManager` and `ConsentUpdateTask`, really is about consent, which makes the mix-up worse.

I will rename the field to an update manager typed `UpdateManager` and create it with `AppUpdateManagerFactory.create(this)`. I will attach it with `UpdateSetup.attach`. In `onResume` I will take `requestInfo()` as a `Task<UpdateInfo>` and call `addOnSuccessListener` with the result listener. I could keep the hand-built queue and only rename things, but that leaves code that pokes at task internals and depends on a mystery `m()` call. The public Task API already covers this. I still need to check three things: that the factory's return is assignable to `UpdateManager`, that `requestInfo()` is declared to return `Task<UpdateInfo>`, and that `UpdateSetup.attach` accepts the manager.

There are edge cases. The old code explicitly targeted the main executor. The single-argument `addOnSuccessListener` should probably also deliver on the main thread, which matters because the listener shows UI. Dropping the explicit `m()` call means I must be sure completion alone notifies listeners, so the listener is not left waiting. `onCreate` still assigns the manager before any resume, so the field is set when `onResume` uses it.

Other files need changes too. `UpdateResultListener` has to implement `OnSuccessListener<Object>` instead of the old `SuccessListener`. It still takes the manager, the activity and a mode, passed here as `0`. The consent and listener-queue imports this file no longer needs go away. The update test currently casts `activity.adConsent` to `UpdateManagerImpl`, so it must read the renamed field. That test should pin down behaviour after a Robolectric setup. A downloaded update adds a bar to the content view, and its action completes the update. Other states add no child views and only log. This proves the listener still fires through the plain Task path.